The settings screen test drives the offline-to-online sync by calling the sync service's job entry point with a null job parameter. That does not match how the job scheduler actually runs the job, and it never checks that a sync job was scheduled at all. The test should confirm a job is pending and run the service the way the scheduler would, with real job parameters.

Right now the test queues a notification-settings change while the backend is unavailable. It checks the pending task and the optimistic local value. Then it makes the backend available, sets up SyncService through Robolectric.setupService and calls onStartJob(null). Passing null hides two things. If the service ever reads its JobParameters, the test would break or take a path the scheduler never takes. And nothing proves that scheduling happened. The service probably relies on its parameters, for example to call jobFinished. I first assert that the JOB_SCHEDULER_SERVICE from RuntimeEnvironment has a non-empty getAllPendingJobs list.

JobParameters has no public constructor, so I can't simply build one. I allocate an instance through sun.misc.Unsafe's theUnsafe field and allocateInstance, which skips the constructor. I create the service with buildService().create().get() and pass it that instance. The fields of that instance are default values. That is acceptable only as long as the service just passes the object back and does not read job extras, which I still need to confirm. The existing waits on the reverted notification value and the empty pending-task list stay as they are.